The save-draft and publish actions both repeat the same "create the draft the first time, then keep updating that same draft" step inline. If one copy changes and the other doesn't, publishing could create a duplicate draft or lose the id it remembered. I want that rule to live in one place that both actions share, with no change in what users see.

Right now `saveDraft` and `submit` each build the input with `draftInput(...)`. If `savedDraftId.value > 0`, they call `api.updateDraft` with it. Otherwise they assign the result of `api.createDraft` back into `savedDraftId`. After that, `saveDraft` clears `dirty` and shows its tip, and `submit` calls `api.publishGathering(savedDraftId.value)`. The two blocks are identical. Publishing depends on the id having been written back before it runs, so a divergence here is an actual risk.

I'll pull the branch into a small private suspend helper that takes the `ApiClient`, the `MutableState<Long>` holding the id, and the built `DraftInput`. Both call sites then make a single call inside their existing try blocks. Ordering, error handling and the `submitting` reset in finally stay as they are. I'm passing the state holder rather than returning the id, so the write-back can't be forgotten at either site.

The edge case is an id of 0 or below, which must still mean "create". A test should check three things: a first save creates and stores the id, a second save updates the same id, and publishing a never-saved draft creates it first and then publishes with the new id.